The CuentaMas payment activity no longer matches the shared UI components. CreditsDeLoreanTheme no longer takes a leading null argument, and PaymentStatusScreen's callbacks now use the project's standard names. The activity needs updating so it compiles and keeps behaving the same.

Right now the activity wraps its content in CreditsDeLoreanTheme(null). It passes PaymentStatusScreen two callbacks, onDismissClick and onHeroImageClick. The first calls viewModel.onDismissClicked(). The second forwards the clicked slots to viewModel.onSlotClicked. Across the codebase, callers are dropping the explicit null from the theme call. Dismiss-style parameters are also converging on a single onDismiss name, as in ConsumerModal, ErrorModalContent and the SuspiciousTransaction modals. This activity has to follow along or it stops compiling.

I keep the fix to renaming at the call site. onDismissClick becomes onDismiss. The slot callback becomes onActionsClick, which still receives slots and still routes to onSlotClicked. I'm not adding an adapter or a compatibility overload, because the other call sites are being migrated directly too. The viewModel wiring, the paymentModel null check, and the loader fallback all stay the same. Worth checking that onActionsClick delivers the same slots type onSlotClicked expects, and that no other PaymentStatusScreen callers still use the old names. A test should confirm that dismiss and slot taps still reach the ViewModel.